The printer-selection list adapter calls its view holder through one-letter methods (m, h, c). They say nothing about what each call does, so binding a row is hard to read and hard to maintain. The adapter should use the holder's descriptive method names, the same as the other list adapters that are being brought into line. Row output and click behaviour must stay exactly as they are.

Today, convert in the printer selection adapter binds each row through the holder's terse methods. m sets the text of the type label, the 1-based index and the printer name. h fetches the CheckBox, which is then ticked from isIs_checked. c registers child clicks on the three text views and the checkbox. The behaviour is fine, but the names hide intent. The other adapters moving at the same time (PrinterAdapter, Return_Gd_List_Adapter, PrintPjSzAdapter) map m to setText, h to getView, c to addOnClickListener, n to setTextColor and k to setChecked. I follow that same mapping here so the whole family reads alike.

This is a rename only. I keep the sipPjdyj check, the string concatenations, holder.getPosition() + 1 and the surrounding try/catch with the "PrinterProSelAdapter错误" log as they are. That means a null prt_type_id still throws and gets logged. I could also switch the checkbox to setChecked the way PrintPjSzAdapter does. Keeping getView plus box.setChecked changes less and matches this file's existing shape. I should still check that BaseViewHolder actually exposes these descriptive names with the same signatures, and that no callers elsewhere rely on the short ones. A test should confirm three things: a sipPjdyj row shows the POS label and any other type gets the other label; position 0 shows "1" and the checkbox mirrors the item; and clicks on all four views still reach the adapter's child-click handler.